The sound thread's playback method is called `play2`, and the player wrapper's control lookup is called `getControl2`. The trailing "2" carries no meaning and hides what they do. I want them named plainly so callers, tests and comments are easier to read and match the usual player API.

Today SoundThread exposes `play2(int i, int mode)`. Mode 2 only creates the player, and other modes stop the current sound and start sound i. The run loop calls it when `MainCanvas.state.command` is 1. PlayerWrapper's `getControl2(String type)` just forwards to the wrapped player's `getControl`. The "2" suffix is unclear. It probably suggests another version that does not exist. I will rename them to `play` and `getControl`. For the wrapper, that also lines up with `Controllable.getControl`, which it already delegates to.

This is a pure rename with no change in behaviour. Every caller has to follow. In SoundThread that means the volume-control cast and the run loop. The tests call `play2(0, 2)` and `play2(5, 1)`. Comments that mention `play2` need updating too, both in the idle/wait explanation and in the GameTest comments. The existing tests already pin down the behaviour. They only need the new names and should pass unchanged otherwise. I should still check the project for any other `getControl2` callers.